In the message list, a failed "load more" replaces the rows already on screen with the error page, even though nothing is wrong with them. A refresh that comes back with no list can also misbehave. A failed load-more should keep the existing rows, and an empty refresh should simply show an empty list.

Today the onFail callback in MsgFragment calls setLoadingState(2) before it checks isRefreshing. So every failure switches to the error state, including a failed load-more that only needed finishLoadMore(false). The user loses the pages already loaded for what is really a problem with the next page. I am moving setLoadingState(2) inside the isRefreshing branch, which means only a failed refresh shows the error state. The load-more branch keeps its finishLoadMore(false) and leaves the adapter alone.

On the success path, a refresh passes list straight to adapter.replaceData. If the server sends null, I would rather clear the rows explicitly, so I pass an empty ArrayList<MsgNoticeBean> and need the java.util.ArrayList import. The same two fixes apply to the wallet flow, evaluate, business statistic, VIP card, customer and order record screens, and their comments describing the old behaviour need updating. Tests should pin down three things: a failed load-more leaves the adapter data and the content state unchanged, a failed refresh shows the error state, and a null refresh list leaves the adapter empty without crashing.